Reading an XML string that declares a non-UTF-8 encoding such as ISO-8859-1 garbles accented text, and writing an object that produces no XML body fails with a raw null error instead of the library's XmlException. Both should behave predictably and be covered by tests.

Today XmlReader.readString turns the string into bytes with the platform default charset, but the parser decodes them by the charset the declaration names. A note like "été" written with an ISO-8859-1 declaration therefore comes back wrong on any platform whose default encodes it differently. Similarly, XmlWriter.writeString and both writeStream overloads call toString on whatever write returns. When that is null, which a bare new Object() probably yields, the caller gets a NullPointerException rather than an XmlException. The fix encodes by the declared charset, falling back to UTF-8, and routes the stream writers through writeString so the null check lives in one place.

The tests should round-trip "été" through an ISO-8859-1 writer and reader. They should also confirm that writeString and the OutputStream form of writeStream each throw XmlException for an instance with no body, with fail() guarding each attempt.